When Baidu Map route planning can't be opened from the room map screen, the failure is only printed to the log, so the user taps a route button and nothing happens. They should see a short message telling them the route plan could not be opened.

In BaiduRoomActivity there are three methods that build a start/end node and open a route plan in Baidu Map. The walking one calls BaiduMapRoutePlan.openBaiduMapWalkingRoute. Each call sits in a try/catch that only calls e.printStackTrace(). That is probably why a missing or failing Baidu Map app looks like a dead button. The comment above the walking try block even says the failure is only printed.

I'll add ToastUtil.showShortToast("无法打开路线规划") in each of the three catch blocks. The walking, and probably transit and driving, paths then behave the same, and I'll update that comment to match. The three catches could share a helper, but a single call in each is small and keeps each method self-contained. Before relying on ToastUtil, I still need to check that it exists and can be called from this activity. A test should make each open call throw and check that the short toast with that text appears and the stack trace still prints.